The inline layout node emission in the board's card rendering builds each node through a node factory and property setters that live under FlowRowOverflow and NodeFactory. These names are unrelated to what the code does and hide which node and properties are being set. The emission should use the ComposeUiNode constructor and setters, so the layout code reads correctly and stays consistent across files.

Right now, inside the composer's reusable-node block for each card, the code creates the node with NodeFactory.Create. It then applies the measure policy, the composition locals, the composite key hash and the modifier through setters hung off FlowRowOverflow. The sequence itself is sound. It starts the reusable node, creates or reuses it depending on composer.inserting, sets properties, calls applyKeyHash, and only then sets the modifier. The problem is where those references point. ComposeUiNode.Companion.getClass() is already touched just above, so the natural source is ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I keep the call order and the arguments (align, local, hashKey, meshMod) untouched and change only the references. The same pattern appears in SpiderUtils and in LazyLayoutTest, so I update those together. Other emitters probably need a look as well. A test should check that cards still get laid out and reused correctly during recomposition, with the modifier and key hash applied to each node.